When checkout fails on the reserved reservations tab, errors are shown through two separately hand-built alerts. They can drift apart, and on one path the progress dialog may be left spinning. Both failure paths should show checkout errors the same way as the rest of the checkout flow.

`submitOrder`'s `onFailure` dismisses the progress dialog and then builds a `DialogHelper.showAlert` with a translated OK button. The other failure branch is the one that does not reset `BLYNK_CHECKOUT_ID` and resubmit. It builds the same alert inline, but I don't see it dismiss the progress dialog. These two copies of one alert are still identical. The class already has `showCheckoutError`. Routing both paths through it beats keeping two inline dialogs, or pulling out yet another local helper beside the one that exists.

Before I rely on it, I need to confirm that `showCheckoutError` dismisses the progress dialog. The first path depended on that call, and the second path may gain it. I also need to check which parameter type it takes. The first site needs `errorMessage.toString()` because the callback value is `String?`. The second passes `errorMessage` directly, so the helper's signature has to accept that. A test should fail submission and fail the initial checkout, then check that each shows exactly one error alert and that no progress dialog is left visible.